On both passcode screens (entering a new passcode and confirming it), the four indicator dots are held in fields named as if they were text views. They are really image views whose background switches between the "on" and "off" small-circle drawables. The misleading name makes the digit-entry and delete code hard to read, and invites someone to treat them as text. Please give these fields names that say what they are: the passcode circles. Keep the names the same on both screens. Nothing the user sees or does should change.

In keyPassActivity, four fields, mPassCodeTextView1 through mPassCodeTextView4, are declared as android.widget.ImageView. In onCreate they are bound with findViewById to R.id.pspbtn1 through pspbtn4. Everywhere else they are used only through setBackgroundResource, with R.drawable.psmallcircleon or psmallcircleoff. The digit-adding code lights the first N circles for a passcode of length N. The removal path turns all four off when it resets, then redraws them from the current length. keyRePassActivity declares the same four fields under the same names and uses them the same way while the confirm passcode is built.

The problem is the name, not the behavior. "TextView" suggests a widget that holds text, but these views never hold text. Each is a dot whose background marks one entered digit. Anyone reading the long runs of setBackgroundResource calls has to look back at the declaration to learn that. mPassCodeCircle1 through mPassCodeCircle4 say what the views are and match the psmallcircle drawables they show.

I am keeping this a pure rename. I could also fold the repeated on/off sequences into one helper keyed by length. The digit-adding method visibly sets the circles for lengths 1 to 3 twice, once in a plain block and again in a block that also records firstDigit, secondDigit and so on. But merging those blocks changes control flow. That is better done as its own step, so this rename can be checked as having no effect on behavior. I am also keeping the ImageView type and the resource IDs pspbtn1 to pspbtn4 as they are. Renaming the IDs would reach into the layout files for no gain to readers of this class.

What has to change together: the field declaration, the findViewById assignments in onCreate, and every setBackgroundResource use in both the add-digit and remove-digit paths of keyPassActivity. In keyRePassActivity that means the declaration and the four length branches of the confirm-entry method. Its onCreate binding and any delete or reset path that touches these fields probably use the old names as well, so I still need to check the rest of that class. If any reference is missed the build fails, which is a useful check here.

Edge cases are few because no logic moves. The length-4 branch in keyPassActivity still lights all four circles and then goes on to the code that passes the passcode on under the "PinV" key. That key must still match what keyRePassActivity reads in onCreate, and the rename leaves it alone. The reset in the removal path still sets passcode to "" and turns every circle off before the length-based redraw runs. In keyRePassActivity, the length-4 branch still compares confirmPasscode to originalPasscode with equalsIgnoreCase, unchanged.

For testing, the main check is that both activities compile with no remaining references to the old names. Beyond that, a UI or instrumentation test should pin down the indicator state. After entering one, two, three and four digits, exactly that many circles show the "on" drawable. After a delete, the count drops to match the remaining length. After a reset, all four show "off". The same checks should run on the confirm screen, plus one check that a matching four-digit entry still takes the success path. If those tests pass against both the old and new names, they confirm the rename changed nothing visible.